The Play script runner only drives the default app build. It cannot be pointed at the platform or channel packages (91, UC, channel builds), which are built per package name. Its scripts also have no way to pick an entry from the in-game menu. I want scripted play against those packages, selected from the command line, plus a script command for choosing a menu item.

Play currently runs under RobolectricTestRunner, which loads the resources from app.apk, so every script plays the default package. The build also produces target/<package>.apk for the 91, UC and channel variants. The new platform tests need a runner that swaps the resource apk per test class anyway, and Play should use that same runner instead of duplicating the logic. That runner takes the package from an annotation or, failing that, from the play.package system property. So Play only changes its @RunWith, and the javadoc now documents -Dplay.package=包名. When the property is unset, the runner should behave exactly like RobolectricTestRunner, so existing scripts keep working.

Platform91Test logs out through h.menu("注销"), so the harness already exposes a menu helper. I'll add a "menu" case to the script switch that passes the rest of the line to h.menu. I also need a break after the back/menu key branch so it doesn't fall through into the new case. The platform tests cover the runner itself. For Play, I should check that a script using menu works under a non-default package.